ConstraintBlock's lambda returns a project-local NoValue singleton where the Kotlin/Compose callers expect Unit. Constraint blocks and composable invokers should hand back the standard Kotlin Unit, so they interoperate cleanly with the Compose ConstraintLayout APIs and no separate "no value" type has to be kept around.

ConstraintBlock implements Function1. Its invoke switches on a case index, links anchors through AnchorLinks (for example linkHorizontal from the reference's start to the parent's start), and then returns NoValue.INSTANCE. Kotlin code calling a ConstrainScope.() -> Unit lambda expects kotlin.Unit. A custom sentinel is probably harmless as long as nobody inspects the result, but it breaks any equality check against Unit and keeps a duplicate type alive.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't wrap or convert the value at call sites, because that spreads the workaround around. The same swap is needed in ChainConstraintBlock and in every case of ScreenInvoker, and probably in other files that still import common.NoValue. Once nothing references NoValue, it can go. A test should check that invoking the block for each case returns Unit.INSTANCE and that the anchor links are still made as before.